The private helper in TypesInFoodActivity that builds the category request parameters is named getMenuDetilas, which is a misspelling. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers across the activities, so that the code is easier to read and search.

TypesInFoodActivity has a private method, getMenuDetilas, that returns a list holding one BasicNameValuePair that sets "category_id" to strCatIdTF. Its only caller here is the spot where the POST OneAsyncTask is built for the menu-by-categories endpoint. The misspelling does no harm at runtime. It just makes the name hard to search for and reads badly. The same cleanup renames other misspelled identifiers, such as objValide and getParamsRagi in SignUpActivity and the Adress and Society names in ProfileUpdateActivity.

The method is private, so renaming it to getMenuDetails only touches this file: the declaration and the call passed to OneAsyncTask. The "category_id" key, the URL and the arguments stay exactly the same, so the request sent to the server does not change. There is no logic to test. The class compiling and the menu request carrying the same parameters as before is enough to confirm the rename.